Several request handlers in the user request manager misbehave. Login passes the password and account to postLogin in the wrong positions, so the region and credentials get mixed up. Parsing camera info crashes when the response has no userID, instead of finishing. Each cloud video data fetch leaves its thread pool running after its task. A failure before any HTTP reply crashes the error callback rather than reporting the failure. Login should work, and these paths should report errors instead of crashing or leaking threads.

The comment above the postLogin call says the server-returned country and the caller's countryCode go first, in that order. The call instead passes country, pwd, account, countryCode, so the password sits in the countryCode slot. I reorder it to country, countryCode, account, pwd. I still need to check postLogin's parameter list to confirm that account and pwd belong in the third and fourth positions.

In the camera info handler, userId comes from optString with an empty default, and Long.valueOf on an empty string throws NumberFormatException. That kills the whole handler. I store 0L when userId is empty and parse it otherwise. This covers only the missing case; a non-numeric userID would still throw. In the onError override, response.code() is called with no null check, but a connection or timeout failure arrives with response null. I fall back to -1 for the code, and for the message I use the exception's message, or an empty string if the exception is also null. A test should drive onError with a null response and check that the callback gets -1 and the exception text.

For the cloud video data path, the comment says each task runs on its own executor so it never queues behind another day's task. That suggests threadPoolExecutor is created per call. If so, calling shutdown right after executeOnExecutor lets the submitted task finish and then frees the threads instead of leaving them idle. I need to confirm that threadPoolExecutor really is local to each call. If it is shared, shutting it down would make later executions fail, so that check decides whether this fix is sound.